In the text scan result screen, the copy and delete actions build their confirmation or result dialogs and then call an oddly named method, `ᕷ()`, to display them. That name is unclear and makes this code hard to read and maintain. The dialogs should be displayed through a plainly named `show()` call, and they must still appear and behave as they do today.

In `ToolTextResultFragment`, two dialog builders end with `.ᕷ()`. One is in the copy-click path, just before the "copy-click" event is tracked. The other is in the delete path, inside a branch whose callback calls `requestInterstitialAd(10012)` when `smjlbcfz_cqp_switch == 1`. The only thing wrong is that the display method carries an unclear name. Nothing in the logic, the ad gating or the event tracking needs to change, so I replace just those two calls with `show()`. I leave the surrounding callbacks and the else branch that shows the delete-success toast as they are.

The dialog class's `ᕷ` method probably has to be renamed to `show()` or given a `show()` alias in its own file. Otherwise this call will not compile. Other callers of `ᕷ()` elsewhere in the project still need a look so they move together. A check should confirm that both dialogs still appear and that the interstitial request still fires when the switch is 1.